The circle debug screens are meant to follow the phone's location, but nothing on that screen ever binds the location service. Once the user has granted location permissions and dealt with GPS, the screens should start receiving location updates.

In DebugCheckCircleActivity, the method that checks location permission ends by showing the GPS dialog when permission is granted but GPS is off, and then stops. LocationService exposes a static binder that is null while unbound. Today onBind assigns it directly, so it is set whenever anyone binds, yet this screen never binds the service. I want the activity to bind, after the GPS check, whenever LocationService.binder is null. I use applicationContext so the binding outlives the activity.

Rather than relying on onBind's side effect, I add a shared ServiceConnection in LocationService's companion. It stores the binder in onServiceConnected and clears it in onServiceDisconnected. onBind then only returns a new LocationBinder. This keeps binder tied to one known binding and resets it if the service process goes away. One edge case: binder stays null until the connection arrives, so a second call in that window binds again. Using the same connection object probably makes this harmless, but I still need to check it.

A test should confirm that binder becomes non-null after this path runs, and that repeating the call does not create a second binding.